Several app tests each send requests through the app's controllers by writing their own anonymous RetrofitListener, a one-slot answer array, and an await loop. The messages test has its own helper for this, and the quote and order-records tests write the pattern out inline. They differ in small ways: some assert success inside the helper, some only inside the await. I want one shared way, in the test base, to send a request and wait for its answer, used by every test, so the tests stay short and consistent. Each test should still check success explicitly where it expects it.

MessagesTest has a static call helper. It takes a Consumer of RetrofitListener<BaseResponse>, records the response in an array, throws an AssertionError from onError, waits with await("answer"), and then asserts isSuccessful using the response message. QuoteTest and OrderRecordsTest each spell out the same anonymous listener for FixController.receiveOrder. The base class's login flow has a private listener(answer) factory with its own awaits.

I'm moving call into AppTestBase as a protected static method that only sends the request and waits for the answer, with no success assertion inside it. The login flow needs this: it calls bean::getVerificationCode and bean::login and reads the result without asserting success on the code request. If the shared helper asserted success, it would impose an assumption those callers don't make today. So each caller states its own expectation. In MessagesTest, apply keeps its message-bearing assertTrue on the returned BaseResponse, and the receiveOrder call wraps the result in assertTrue(...isSuccessful()). Before this, the receiveOrder call got that check only from the helper.

In MessagesTest, the RetrofitListener and Consumer imports go away. BaseResponse stays because apply still holds one. In the other tests, the RetrofitListener and BaseResponse imports go. One behavioural detail: OrderRecordsTest used to wait until the answer was successful. Now it waits for any answer and then asserts success, so a failed answer fails right away instead of timing out. onError still throws. The tests themselves should behave as before: each request must complete and report success where the test expects it.